The popular feed fragment no longer lines up with the shared community contracts it implements. Its overrides for item clicks, data loading, like and reward results and errors, sort selection and points errors use names the view interfaces do not declare. Its share dialog and reward-points dialog calls use builder setters by older names. The fragment should implement the current callback names and use the current dialog builder API, matching the other community fragments, so the module compiles and every callback still reaches this fragment. Existing behaviour must stay exactly as it is.

Right now the fragment overrides onItemChildClick, onDataLoaded, onLikeResult, onLikeError, onSortSelected, onRewardResult, onRewardError and onPointsError. The bodies are simple. Item clicks cast to PopularBean and forward to onPopularItemClick. Loaded data is cast to PopularResponse and handled. The like and reward callbacks send message 4098 to the handler and then report any message or description through onFailure. Sort selection reloads only when the sort actually changes. The share flow builds a dialog with setShareType and setLinkUrl. The reward dialog is given its target through setTarget. None of this logic is wrong. The problem is that these names no longer match what the contracts and builders declare, so the @Override annotations fail and the callbacks are not wired.

The fix is to rename, not to rework anything. The names to use are probably onItemClicked, onSuccess, showActionResult and showActionError for likes, onSpinnerSelected for sort, showFollowActionResult and showFollowActionError for rewards, and showPointsMessage for the points error. The other community fragments (the topic posts, user likes and faves screens) are being moved to the same vocabulary, and keeping the names identical across them matters. I considered adding adapter methods that keep the old names and delegate to the new ones. That would leave two names for one event and hide which one the presenter calls, so I'm matching the contract directly. On the share builder, setShareType becomes setType and setLinkUrl becomes setUrl. setTitle, setImageUrl, setContent and the event label, action and category setters stay as they are. On the reward dialog builder, setTarget becomes setTargetFragment. I'm keeping the cast to RewardPointDialog.Builder before show(), since the target setter probably returns a base builder type.

There are a few things to watch. Each new signature has to match the interface exactly. showActionError and showFollowActionError take (int, String), while showPointsMessage takes only a String. The topic posts fragment maps its (int, String) points handler onto showActionError, so I need to check against the contract that this fragment's single-string points handler really belongs to showPointsMessage. Otherwise, nothing inside the bodies changes. The 4098 handler message, the isEmpty guards, the ClassCastException assumption for non-PopularBean items, and the rule that sortPosition is updated before loadData so hasMore sends the new sort all stay the same. The debug log strings that still say onSpinnerItemClick stay too.

Other code also needs attention. The presenters that call these view methods, the adapter click listener and the spinner listener need a look to confirm they call the new names. The share dialog and reward dialog builders must actually expose setType, setUrl and setTargetFragment. Any remaining fragments implementing the same contracts have to move together, or the build stays broken.

A test should confirm that dispatching through the contract reaches this fragment. An item click should arrive with the right bean and position. A PopularResponse passed to onSuccess should be handled. Like and reward errors with non-empty descriptions should go through onFailure, and empty ones should be skipped. Selecting the same sort twice should trigger only one reload. The share dialog should receive type 2, the community share title, the image, the content and the store URL.